The start-up walk-through only hops from news to business and back to news. It never picks a news category and never returns to the home page, so a problem that appears after choosing a category and switching tabs would go unnoticed. The walk-through should open news, wait for its categories, pick one, go to home, return to news, then open business and finally "my". Each screen must show as expected, and "my" must still lead to login.

Today the start test clicks news_ll and waits for NewsFM in content_view, then clicks bussines_ll and waits for MoreFM, then clicks news again and finally my_ll, where it expects LoginActivity to start next. The home tab only appears in the test as the first screen. Nothing touches the category radio group on the news screen, so the path a real user takes is not covered: choose a category, leave for home, come back. That path is probably where fragment or listener state left over from the news screen could break the home page. I want the test to walk it in full.

So after the news tab appears I wait until radio_group_dynamic holds three children, because the categories load asynchronously. Clicking before then would race the load. I click the third child, then main_ll, and wait for MainPageFM in content_view. Then I go back to news and wait for NewsFM again, and only after that visit business and wait for MoreFM. The final my_ll step and its LoginActivity assertion stay as they are. The fixed count of 3 ties the test to the categories the fake server serves, so I should confirm that count is right. The related MainPageTest covers a similar news-then-home round trip and sizes its wait from server.newsTypes instead. A test here should pin down that each tab switch lands on the right fragment after a category has been chosen.